When I quick-sell all copies of a duplicate card while a filter is active on the duplicates screen, the filtered list and its totals can end up out of step. Sold-out cards should leave the filtered list as well, wherever the delete happens, not only through this dialog.

Right now DialogQuickSell, in the sell-all branch, checks DuplicatesFragment.duplicates_query.isReset() and calls MainActivity.filter_players_helper.filterDuplicates() before updateCountAndPrice(). That is needed because DuplicatesHelper.delete with the all option rebuilds only DatabaseHelper.duplicates and leaves DuplicatesFragment.filtered_players holding cards whose count is now zero. This patches one caller, and it reruns the whole filter to do it. Any other path that deletes all copies still leaves the filtered list stale.

I'll move the fix into delete itself. After rebuilding duplicates, it will drop every entry from filtered_players whose my_ids count is at most zero, guarding against filtered_players being null. Then the dialog can lose the refilter and the DuplicatesFragment import. I'll also make delete and updateCountAndPrice synchronized so totals aren't recomputed while a delete is partway done. A test should sell all copies under an active filter and check that the sold card is gone from filtered_players and that filtered_count drops to match.